The test harness points user.home at target/home, but any record store left by an earlier run stays under .microemulator there. Tests like a highscores screen with no entries then depend on leftover state. Each test run should start from a clean emulator home.

Right now the static initializer in Phone only sets user.home to the absolute path of target/home, so the emulator keeps its persistent data, probably including RecordStore files, in target/home/.microemulator across runs. A new MenuTest checks that the highscores screen shows its no-entries message, and the highscore saving logic is also being reworked. Both need a clean store, not whatever a previous run wrote. The cleanest point is the same static block, before any MIDlet starts.

I walk the .microemulator tree and delete paths in reverse-sorted order, so children go before their parent directories. On a first run the directory doesn't exist. Files.walk then throws an IOException (NoSuchFileException), which I swallow on purpose. The ordering matters. Deleting a non-empty directory would fail partway, and the catch would hide that. A test should confirm that a store written in one JVM run is gone at the start of the next.